The "my page" tab list builder still fills in the older picker tab source. The page's view model, the fragment's refresh path and the assets and search pages are moving to the shared ValmeDexTabComponent tab model. Until this builder moves too, the my page is the odd one out: the view model will hand it state it does not expect, and the page cannot build its tabs. Please move it onto the shared tab model. It must keep the same result: Published first, Liked second, selection on the first tab, and reuse of restored child fragments.

TabListBuilder is a Function1 that takes the tab source's data object and casts it to PickerTabSource.TabData. It runs the PatchProxy.applyTwoRefsWithListener hook and returns early if that yields a result. Otherwise it sets the selected index to 0 and appends two tabs to the existing list. The first is the published tab, using string 2131842042, the fragment from getChildFragment(0) or a new ValmeDexMyPublishedFragment, and a PublishedTabViewProvider. The second is the liked tab, using string 2131833835, getChildFragment(1) or a new ValmeDexMyLikeFragment, and a LikeTabViewProvider. Each tab is a PickerTabSource.Tab with setViewProvider. The comment about positions 0 and 1 matters: the add order has to match the pager's restored fragment indices.

The need comes from the move to the shared tab model. ValmeDexMyViewModel.getTabSource() now returns a ValmeDexTabComponent, and ValmeDexMyFragment hands this builder to updateUi instead of buildTabList. The object that arrives will therefore be a ValmeDexTabComponent.TabState, and the old cast would fail at runtime. I could keep PickerTabSource around as an adapter, but the search handler already works directly with TabState and TabItem, and RalviRiaOfSearchPage is moving to TabItem. A second model would just be two ways to describe the same tabs. So I'm moving to the shared types: TabState instead of TabData, getItems() instead of getTabs(), TabItem(title, fragment) instead of Tab, and setViewCreator instead of setViewProvider. The order, the selected index of 0, the string ids, the fragment fallbacks and the PatchProxy call all stay as they are. I'll also reword the comment about appending so it talks about the tab state.

Other code has to move with this. ValmeDexMyFragment's refresh path reads getUiData().getItems() and getSelectedIndex(), and it registers TabActionHandler through onAction with ValmeDexTabComponent.TabSelectedAction. That handler probably needs its parameter type changed to match, which still needs a look. PublishedTabViewProvider and LikeTabViewProvider must fit whatever type setViewCreator accepts, so I need to check their declared interfaces. The builder appends to whatever list the state already holds. I'll keep that as it is and not change when updateUi is called.

A test should call invoke with a fresh TabState and check four things. The items list grows by exactly two. Index 0 is the published tab with its fragment, and index 1 is the liked tab. The selected index is 0. Both items carry their view creators. A second case should make getChildFragment return existing fragments and confirm that those instances are reused rather than replaced. That second case covers the restore path the position comment guards.